Playlist list views and their controllers and presenters type their playlist input as `app.realm.u0<Playlist>`, an unclear alias. They should take Realm's own `RealmList` directly, so the signatures are readable and match the project's other Realm code. Null handling must not change.

Today `setPlaylists` on the user detail view takes `u0<Playlist>?` and hands it unchanged to `viewData.setItems`. The comment says a null value is forwarded as is, and that loading state comes separately through `setLoading`. It is unclear what `u0` stands for. The same type runs through many sibling views, controllers, a presenter and a view model, and one of them spells it `g.b.u0`. The fix is to name `io.realm.RealmList` everywhere instead. I'll use the import rather than a type alias, because an alias would keep the indirection that makes the signatures unclear.

This view only forwards the list, so its behavior stays the same. Null still passes through, and no copy is kept. The parameter type has to match what `QueueAddContent.setItems` now takes, or the build fails. So every caller and callee in the chain changes together, including the binding adapters or data binding that feed these setters, which I still need to check. A test should pin down that null and an empty list both reach `setItems` unchanged.